The home dashboard does not visibly show the announcement the server sends. The announcement should appear as a single line above the banner, with its text readable. The banner and the modules must stay on screen on a phone-sized layout, so users see the notice without losing the rest of the dashboard.

The home screen test builds HomeActivity, waits past the five seconds after which the dashboard asks for its banner and modules, and applies the phone layout. Then it checks that the banner is on screen and looks at its pages. Nothing checks the announcement text view, home_fragment_announcement_content. So the test cannot tell whether the server's notice is shown, whether it wraps onto several lines, or whether it pushes the banner and modules away.

I will check the announcement inside the existing test, before the banner checks, so one settled layout answers both questions. The test should assert that the notice is on screen through TestSupport.onScreen. It should assert that it holds exactly "Remote consultation service is open on weekends." and that getLineCount is 1. The banner assertion that follows then confirms the notice does not displace it. The fixture that serves this announcement, and the layout that limits it to one line, still need a look to confirm they produce that text.